Two problems come up when WML pages are turned into menu items. A post action that wraps something other than text, such as an image inside an anchor, still produces a form. Secure links also come out malformed when rewritten. Forms should appear only for text-wrapping actions, as links already do, and https addresses should map to the proper rewritten form, so menus show clean entries and working links.

In the branch of MenuBuilder that handles post actions, `text` is set only when the action's node has kind 2 (a TextNode). The builder then goes on to make a SubmitItem from the post fields either way. So an anchor around an image, or a do with no label, probably yields a form with no caption. The comment I want to add says links already require a text node, so the simplest consistent fix is to break out when `text` is null. I prefer that to building a form with an empty caption.

The URL rewrite checks `startsWith("http")` and strips four characters. For an https URL that leaves "s://...", so the result becomes "cmreads://...". I need to test for "https" first and strip five characters. The order matters, because "http" also matches https. A test should build a card that has unlabeled dos, a form whose caption continues after its go, an image form and an https link. It should check the item types, that the form caption's remaining text is "now", and that the link becomes cmread://partner.example/x.